Several profile screens look broken in ways the current tests never catch. On my own profile, the Photos tab with an empty wall should show a single "add" tile I can actually tap, but that tile may have no height. In Edit Profile, a row with no value, such as birthday, should show its caption next to "Not set" so I know what the row is for. On the Edit Name screen, the name field must sit fully below the toolbar, and the red-name switch needs a visible label. These checks belong in the existing edit-profile flow test.

The edit-profile test currently opens my own user detail page and waits for `userDetail` to load. It then taps the toolbar menu to reach `EditUserInfoActivity`, taps the nickname row, and types a new name in `EditNameActivity`. It only checks that each step opens and returns `RESULT_OK`. Nothing confirms that the screens it passes through are laid out usably. A row can lose its caption, a tile can collapse to zero height, or a field can slide under the toolbar, and the test still passes. I want assertions on real geometry, because the views in this run go through layout and report real widths and heights.

For the Photos tab, I set the view pager to `TAB_PICTURES` without smooth scrolling and take the `UserPicWallFragment` from `page.fragments`. Its binding may not exist until the pager creates it, so I wait for `binding != null` before anything else. Then I require that the recycler view has exactly one child, the add tile for an empty wall, and that this child's height is greater than zero. Afterwards I switch back to `TAB_PROFILE` so the later toolbar-menu tap runs from the same state as before.

In Edit Profile I look up `rl_birthday` and search it for the text of `caption_birthday` with `AppRun.findText`. The `true` argument probably means an exact match. The caption must exist, have a positive width, and the row must have a positive height. Finding the text alone is not enough, because a caption that exists but gets zero width is exactly the "only 'Not set' shows" failure.

On the name screen I compare window positions. The field's top must be at or below the toolbar's top plus the toolbar's height, which catches overlap regardless of where the window starts. I also require the red-name switch's label, `binding.text`, to have a positive width. Other tests get similar checks for the city caption and the collection card grid. The layout and resource fixes that make these assertions hold, such as the caption strings, still need to be in place alongside them.